The anonymous listeners inside the search variety view are being moved out into standalone listener classes in the app.ui.base package. Those classes can't compile today: the episode popup class is private, and the view's and popup's fields can't be reached from another package. The view and its popup need to expose just enough state for the listeners to keep working as before.

Today VarietyPopup is a private inner class of SearchVarietyView. Its callback, asset, selectedGroup and adapter fields can only be used from inside the view, as can the view's listener, data, popup, container and context. A listener in app.ui.base, such as VarietyItemClickListener, holds a VarietyPopup reference and needs to read the current asset, the selected group index and the callback, so the type has to become public. I expose the state through small static accessors that take the instance as an argument, rather than making the fields public. That matches what SearchTvSeriesView and the detail fragments are getting, and keeps the fields themselves unchanged. The selected index and the view's popup are the only values the listeners write back, so they are the only ones that get setters.

There are a few things to check. VarietyPopup is a non-static inner class, so static methods inside it need a language level that allows them; the build config still needs a look. The outer static getContext(SearchVarietyView) overloads View's getContext() by parameter list, so it should not clash. VarietyItemClickListener calls findPosition on the popup instance, and that method has to be reachable from app.ui.base. A test should confirm that clicking an episode in a non-default tab still reports the whole-item position for the right asset.